The generated Dagger factory for MissionRemoteDataSource is written against short, unclear type names (q.a.a, n.a.d, m.c.a.a.j_2, m.e.c.f). A reader cannot tell what it implements or what it injects, and it does not line up with sibling factories such as ChangePasswordViewModelFactory, which use Dagger's Factory and javax.inject Provider by name. Please make this factory declare its real types: the Dagger factory interface, javax.inject providers, RxSharedPreferences and Gson. Keep the wiring, parameter names and argument order exactly as they are, so the graph builds the same data source.

Right now MissionSyncFactory implements n.a.d<MissionRemoteDataSource> and holds six providers typed q.a.a<...>. Two of the injected values are typed m.c.a.a.j_2 and m.e.c.f. The class comment already warns that the field names do not match what they hold: settingsProvider carries the CoachingApi and apiProvider carries the UserSession. So the names mislead, and the types are unclear too. The only way to wire the class correctly is to already know what those short names mean.

The cause is that these placeholder names never got mapped to the types they represent. The sibling factories I'm updating at the same time settle the mapping consistently. The q.a.a wrapper is javax.inject.Provider and n.a.d is dagger.internal.Factory. The j_2 type is RxSharedPreferences, which ChangePasswordViewModelFactory now imports from com.f2prateek.rx.preferences2. The m.e.c.f type is com.google.gson.Gson, the same type that DataSourceFactory and MissionDetailFactory inject. I'll apply that same mapping here so all of these classes agree.

I could add imports, the way ChangePasswordViewModelFactory does, and use the short names. For DataSourceFactory and MissionDetailFactory I'm writing fully qualified names in the declarations instead, so I'll do the same in this class. That keeps the edit confined to the class header, the field declarations and the three factory signatures: the constructor, create and newInstance. The top of the file probably still needs a look for any leftover import of the old short names. If one remains, it should be removed, not left dangling.

I won't rename anything or reorder anything. The comment on newInstance says its arguments go to the MissionRemoteDataSource constructor in declaration order and must stay in step with it. So the sequence stays session, adapter, settings, api, sync, scheduler in all three signatures and in the two forwarding calls. All six types differ from one another here, so any swap would fail to compile. Even so, the order matters, because it must match the data source constructor exactly. MissionRemoteDataSource itself probably declares its first and last parameters with the same unclear types. That constructor needs checking, and it may need the same update in its own file, or newInstance will stop compiling.

The class body outside these hunks also needs a look. Implementing dagger.internal.Factory means the get() method must return MissionRemoteDataSource by calling each provider's get(). That method is probably typed off the fields and should carry over unchanged, but I'll confirm it compiles once the field types change. Every caller of MissionSyncFactory.create has to hand in javax.inject.Provider instances. That is probably the generated component, which should already pass Dagger providers, but it still needs a look.

A test should build the factory through create, using providers that return distinguishable stubs: an RxSharedPreferences, a CompanySettingConverter, a CoachingApi, a UserSession, a SyncFetcher and a Gson. It should then check that the resulting MissionRemoteDataSource received each one in constructor position. That pins down the type-based wiring the comment asks for. A second check should confirm that newInstance, called directly with the same stubs, produces an equivalently built instance. A compile-time assertion that MissionSyncFactory is assignable to dagger.internal.Factory<MissionRemoteDataSource> would guard the interface change itself.